When an app icon fails to load in the recommended apps list, the cleanup of its pending entry in the loading-task map happens on the worker thread that did the load. That map is also used from the handler thread. Cleanup should happen on the same thread as the map's other users, so a failed path can still be retried safely later.

Right now, when no image can be loaded for a url, the worker code checks loadingTasks. It then gets the Runnable for that url, removes it from the ThreadPoolManager queue for imageThreadName, and deletes the map entry. All of this runs on whatever pool thread is executing the load. The success path probably hands its result back through imageHandler, and getOrLoadImage probably reads and writes loadingTasks from there too. So this cleanup touches the map from a second thread with no synchronization. That can corrupt the map or race with a new request for the same url.

I'll move the cleanup into a Runnable posted to imageHandler. The outer guard changes to imageHandler being null. The loadingTasks null check moves inside the posted block, because the map may be cleared before the block runs. I'm posting instead of synchronizing because it keeps every map access on one thread and needs no locks in other places. The OutOfMemoryError branch stays as it is and keeps its entry. A test should make a load fail and check that the entry is removed only after the handler runs. After that, a second getOrLoadImage for the same url should queue a new task.